The homescreen config repository exposes its configuration through a getter function, getHomescreenConfig(). Other repositories in the codebase expose their flows as properties, such as accounts and defaultAccount. The homescreen config flow should be a read-only property too, so the repository API reads the same way and callers use property access.

Right now HomescreenConfigRepository declares fun getHomescreenConfig(): Flow<HomescreenConfig>. Its default flatMapConfig calls it and hands the result to flatMapLatest. The mock overrides the function and returns its private homeScreenConfig flow. The mock's getHomescreenTabConfig also goes through the function, maps each config to getTabById(tabId), and drops empty lookups with mapNotNull. I want a val homescreenConfig on the interface. An interface property cannot hold state, so each implementation overrides it. In the mock a get() that returns the existing homeScreenConfig keeps the current behaviour.

The rename affects every call site. That covers flatMapConfig and getHomescreenTabConfig, plus the real repository implementation and any consumers in other modules, which still need a look. The getter has to keep returning the same flow instance and must not build a new flow on each access. Otherwise collectors could drift apart. A test should check that getHomescreenTabConfig still emits nothing until a tab with the id exists. It should also check that flatMapConfig still switches to the newest config.